The bind-phone presenter still depends on a disposable type with an unclear name under a com.lorlenix.io.reactivex package, while the SDK's request observer is moving to the standard RxJava Observer and Disposable. The presenter should build against standard RxJava so that its request callbacks line up with the shared observer, like the other presenters.

BindPhonePresenter passes two anonymous WyObserver subclasses to its model. Each declares onSubscribe taking b_2 from com.lorlenix.io.reactivex.disposables, and neither carries @Override. WyObserver now implements io.reactivex.Observer and defines onSubscribe(Disposable), so b_2 no longer matches anything. Without @Override, a leftover method with the old parameter type would probably not be reported as an error. It would quietly become an unused overload, and the b_2 import would break once that package is gone. I will point the import at io.reactivex.disposables.Disposable and change both parameters. Both bodies are empty, and WyObserver's own onSubscribe is empty too, so subscription behaviour stays the same: nothing is cancelled from here.

I am also dropping private from the view field, the same as the view field in RecoverPresenter. The anonymous observers read it, so this probably helps that access or lets a same-package test set it. Other files such as RecoverPresenter and RealNameFragment already make the same Disposable switch. A test should check that the presenter compiles and that onNext in both observers still reaches the view, either a toast or a bind result.